Fast Place with "Only While Falling" turned on stays active after the player lands. The fast-place flag gets set while falling but is never cleared once fall distance is back to zero. Placement speed should return to normal on landing, and a test should guard this.

In FastPlace's tick handler, when onlyWhileFalling is set and mc.thePlayer.fallDistance is 0, the code just returns early. The static enabled flag keeps whatever value it had from the previous tick. So once it has been set during a fall, it stays true on the ground. That defeats the whole point of the setting. The simplest fix sits right at that early return: set enabled = false before returning, so that standing on the ground actively turns fast placement off.

The early return on !Utils.canLegitWork() probably has the same stale-flag pattern. I'm leaving it alone here. In InventoryJobsTest I'll extend the existing Fast Place test. It turns the setting on and toggles the module, sets fallDistance to 3, and ticks once expecting enabled to be true. Then it sets fallDistance to 0, ticks again, and expects false. Afterward it resets the setting so later tests aren't affected. I'll also drop the job numbers from the class comment.